The posts-source DAO is close to unreadable. It talks to the database through classes and methods with cryptic short names, so nobody can tell at a glance which call opens a transaction, binds a value or releases a query. The other DAOs are being brought onto the standard Room, SQLite and Gson APIs, and this one should match them with the same behaviour. One behaviour is wrong, though. A post saved with an empty `numWeek` list comes back as a missing list. An empty list should stay an empty list.

Right now this DAO holds the database as an `x_2`, builds its insertion adapter from `h_2`, binds through an `f_2` statement with one-letter methods (`U`, `u`, `w`), runs queries through `a_2.e`, and resolves column indexes with `androidx.activity.z_2.m`. From how each one is used, I can tell what it is: `b()` returns the INSERT SQL, `d(...)` binds a `Post`, `c`/`m`/`j` wrap the work in a begin/set-successful/end sequence, and `g()` on the query object releases it. The plan is to swap each one for its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. `KegelExerciseDaoImpl`, `PostsDaoImpl` and `PregnancyWeekDaoImpl2` are getting the same treatment, so doing this file the same way keeps them consistent.

A few mappings need care. The old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to flip them: 0 for `getAllTags` and 2 for `getTag`. `insertTags` and `upsertTags` use two different adapter methods today, one for the list and one for the varargs array. Both become overloads of `insert`. `DBUtil.query` gets `false` for the copy-cursor flag and `null` for the cancellation signal. The clear query's acquire/release pair becomes `acquire()` and `release(acquire)` around `executeUpdateDelete`. I also need to check that `DeleteAllPostsSrcQuery` really exposes those names, since it is defined elsewhere.

The behaviour I want to change is in `bind`. The current condition serializes `numWeek` only when the list is neither null nor empty. An empty list therefore reaches `bindNull(1)`, and on read it can't be told apart from a missing list. I'll change the condition so that only a null list becomes NULL. Any non-null list, empty ones included, goes through `Gson().toJson`, which should give an empty JSON array for an empty list. The comment above this check still describes the old behaviour, so it needs rewriting to match.

I considered leaving the serializer as the `i_2` call and only loosening the condition. That would leave the one cryptic call in a file that is otherwise readable, so I'll name Gson directly. Going through the `Converters` instance would be the other option, but the current code only calls `getClass()` on it before serializing inline, and I'd rather not change how the converter is wired while I'm also renaming everything.

The edge cases all sit around that column. Rows already saved with an empty list still hold NULL and will keep reading back as a missing list, because nothing rewrites them. Only new inserts and replaces store the empty array. The read path turns the stored string back into a list, and it probably has to handle both NULL and the empty array. That conversion lives outside the visible part of this file, so I still need to check it. `getAllTags` still filters on `isSaved = 1`, and `isSaved` is still written as 1 or 0, so that contract doesn't move. The inserts keep OR REPLACE, so upserting the same key replaces the row.

A test should insert a saved post with an empty `numWeek`, read it back through `getTag`, and expect an empty list rather than null. It should do the same with a null list and expect null, and with a non-empty list and expect the same elements back. It should also cover `getAllTags` returning only saved rows, `upsertTags` replacing a row with the same key, and `reset` leaving the table empty.